The end-to-end flow tests (`EcAppFlowTest`) look up views with `findViewById` and use the results directly: they type the user name and tap login, wait for the car-pairing group, and read the dashboard status. The compiler probably treats these lookups as possibly null, so the test code does not build. Even where it does, a missing view only shows up as a confusing failure later. The tests should build, and a view that is not found should fail the test right at the lookup.

`login()` fetches `edit_user` and `btn_login` from `LoginActivity` and calls `setText` and `performClick` on them straight away. `carPairingShowsTheConnectedHeadUnit` keeps `car_pairing_paired_group` in a val and polls its visibility inside `EcAppHarness.awaitMain`. `dashboardShowsTheHeadUnitAsPrimary` does the same with the `dashboard_head_unit_connection_status` TextView. The result of `findViewById` is probably nullable for Kotlin here, so calling members on it directly is rejected. Also, a null captured into an `awaitMain` lambda would fail deep inside the polling, not where the lookup went wrong.

I could use safe calls, but `?.performClick()` would quietly skip the login tap, and the test would then wait for a TAN fragment that never appears. That failure is worse than the one I have now. `requireViewById` is another option, but it depends on the API level, and I would rather not bring that into the test. So I assert non-null with `!!` at each lookup. For the two vals I put the assertion on the assignment itself. That way the lambdas given to `awaitMain` capture a non-null reference, and any failure points at the lookup and not the poll.

Nothing else in the test needs to change. The harness and the data-binding mapper registration are being adjusted alongside this, and the flow tests depend on them. What the tests should pin down is unchanged: login reaches the TAN step, the paired group becomes visible with the success text, and the dashboard shows the head unit as primary. A view that is renamed or dropped from a layout should now fail with a null-assertion error on the line that looks it up.